Callers of the encrypted-preferences helper are inconsistent: some pass the storage name as `name`, others as `alias`, so it is unclear what the argument actually means. Environment and host URLs are read through Java-style getter calls. Unify these APIs so call sites read consistently in Kotlin.

Today the DI module builds `EncryptedSharedPreferences` by calling `EncryptedSharedPreferencesUtils.createSafe` with `name = "secret_shared_prefs"`, while `EncryptedLocalDataStorage` calls the same helper with `alias = ENCRYPTED_STORAGE_ALIAS`. In both cases the value is really the preferences file name. Renaming the parameter to `fileName` says what it is and removes the split. Base URLs are read through `getCurrentEnvironment().getAppBaseUrl()` and `ApiHostProvider.getUrl()`. Turning these into properties, `appBaseUrl` and `url`, is the idiomatic Kotlin form, and I'm changing the declarations rather than adding wrappers so there is one way to read each value.

Because named arguments and property access are compile-time, every caller has to move at once: this module, `EncryptedLocalDataStorage`, the feature-toggle module's `createRetrofit`, and probably other environment implementations and callers. The compiler will flag whatever I miss. Behaviour should not change: the same file names and URLs, with "apigw/" still appended and `url.orEmpty()` still guarding null. A test could assert that the unauthorized Retrofit's base URL equals the environment's `appBaseUrl` plus "apigw/".